The settings screen fragment is written against opaque single-letter names such as `v1`, `N`, `n()`, `j1`, `h0`, `l0` and `o0`, helper classes like `j.y.d.k` and `g_2`, and ad calls like `b()`, `d()`, `i()` and `f()`. It should instead use the standard fragment lifecycle, data-binding, ad and Kotlin runtime names. That way the framework actually invokes its overrides and the code builds against the real libraries. Behaviour must stay the same: the feedback email, the privacy link, rating, sharing, the extracted-data screens, and the memory-detail screen with an interstitial on every third visit.

Right now `SettingsFragment` overrides `h0`, `l0` and `o0` and calls `v1`, `N`, `n()` and `j1()`. From the bodies, these mean creation, view inflation, view teardown, starting an activity, reading a string resource, getting the host activity, and requiring a context. The names themselves are unclear. Unless the base class really declares those exact methods, the overrides are never reached by the fragment lifecycle. The interstitial would then never load, the click listeners would never be attached, and the view cache would never be cleared. The null checks go through `k.b` and `k.c`, and the binding is inflated through `androidx.databinding.f_2.d` and unwrapped with `binding.n()`. None of these read as anything a maintainer would recognise.

The fix is to express the same logic through the standard names. The lifecycle overrides become `onCreate`, `onCreateView` and `onDestroyView`. The calls become `startActivity`, `getString`, `getActivity` and `requireContext`. Inflation goes through `DataBindingUtil.inflate` and the view is returned with `getRoot()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument labels. The ad flow keeps its shape, but it is spelled as `isLoaded()`, `setAdListener` with an `AdListener` whose `onAdClosed` opens `MemoryDetailActivity` and reloads, and `show()`. I could wrap the opaque names in small adapter methods instead, but that keeps the confusing layer alive. Other classes in the project, such as `NotificationFragment` and `XmlElement`, are moving to the same vocabulary at the same time, so one consistent style is better.

The nested `Companion` class sits next to a static field also named `Companion`. I'm renaming the class to `Factory` and keeping the field name `Companion`, so existing references to `SettingsFragment.Companion` still resolve to the instance. The synthetic constructor switches its marker type from `g_2` to `DefaultConstructorMarker`. Any code that names the nested class type directly probably needs to follow the rename, and I still need to check for that.

One binding field needs care. The generated binding exposes the privacy row as `privacyPolicyCotainer`, with the misspelling, so the listener has to use that name. I shouldn't "correct" it here unless the layout id changes too, and I still need to confirm the id that the `onClick` switch compares against. The comment in `onCreateView` says each row needs both a listener and a matching case. The list stays at seven rows: rate, contact, privacy, extracted APK, extracted manifest, memory detail and share.

The ad gating has details I must keep. `advanceAdCounter()` runs on every visit, even when no ad is ready, because it is the left operand of `&&`. The ad path is taken only when it returns exactly 3 and `isLoaded()` is true. In that branch the method returns right after `show()`, so the activity starts once, from `onAdClosed`, and not a second time. `rateApp` still builds the store URL from `context.getPackageName()`. `openExtractedData` still passes the `extractedType` extra that `ExtractedDataActivity` reads.

A test should pin down several things. `onCreate` calls `loadInterstitialAd`. `onCreateView` returns the binding root with all seven listeners attached, and `onDestroyView` clears the view cache. Each row's click opens the expected intent, including the `mailto:` send intent with a one-element recipient array. For the memory row, it should drive the counter to 3 with a loaded ad and check that nothing starts until `onAdClosed` fires, then exactly one `MemoryDetailActivity` starts and a reload happens. It should also check that an unloaded ad or any other counter value starts the activity directly.